In custom sort order, pressing and holding a tape on the rack and dragging it onto another tape should rearrange the rack, so the dragged tape ends up in the new place. No test covers this today. The test should hold the first tape, drag it down onto the second, release, and find the two in swapped order. The rack tests also need to run reliably while the reels animate, because frames that drive the clock on their own make held-press and drag timing unpredictable.

The rack tests bind the service, install the folder documents provider in setup, and then drive the UI with touch events and looper idling. Nothing in them checks drag reordering. Reordering in custom sort probably looks items up by their key, and the rack list's per-item key lambda now returns the tape's key where it used to return null. That makes a drag on the rack meaningful, and it is worth pinning with a test.

The timing problem comes from the Choreographer. When it is unpaused it advances the clock by itself while the reels turn, so a long-press wait of a fixed length, or a series of moves, does not land at predictable times. I will pause it with ShadowChoreographer.setPaused(true) at the start of the setup method, before anything is built, so that frames only come when the test moves the clock. I am making the same setup change in the playback tests for the same reason.

The new test first switches the rack sort to ScreenType.CUSTOM and runs frames(20) so the list is laid out. It reads the bounds of the "Tape …" nodes for the first and second tapes. It then presses at the centre of the first tape and idles the main looper 700 ms so the hold registers. Next it sends eleven move events in even steps down to the centre of the second tape, and releases there. The reorder may settle asynchronously, so the test waits until the first title ends in "Red" and then asserts the full order exactly, with "Band — Red" before "Band — Blue". The exact list check keeps a partial or duplicated reorder from passing the test.